The home tab's VPN control and account handling are wired to the wrong things. The login check runs on an HTTP cache-strategy object instead of the passport service. The VPN permission request is registered with a QR-code scanner contract. A failed subscription import shows the "success" message. Toggling and reading the VPN state go through a utility that does not match how Clash is actually started and stopped. The home tab should use the real passport and cache services, ask for VPN permission properly, report subscription failures truthfully, and keep its switch in step with the running service. Its state also needs to be reachable from same-module Robolectric tests.

Right now `HomeFragment` declares `passportService` as okhttp's `CacheStrategy` and builds it with `CacheStrategy(context, 12)`, then calls `isLogin()` on it. `cacheLibrary` is built with an extra `0` argument and written through `setPageDataToCache`, while the rest of the fragment reads it with `getCache`. The field types and constructor calls are plainly wrong. I'll type the field as `PassportService`, construct it with just the context, build `CacheLibrary(context)`, and store the page data with `setCache("home_page_data", ...)` so it matches the `getCache` reads in `updateClashProfile`. The QR-scanner import and the okhttp import both go.

The VPN permission launcher is registered with `ScanQRCode(5)`, but its callback checks `result.resultCode` against `Activity.RESULT_OK`, which is the shape of a plain activity result. The VPN consent screen comes from an intent, so `ActivityResultContracts.StartActivityForResult()` is the right contract. With it, the existing refusal branch that drops the UI back to the closed state works as the comment describes.

The toggle currently hands the launcher to `VpnUtil.closeVPN` or `VpnUtil.openVPN`, and the initial state comes from `VpnUtil.isVpnServiceRunning`. I'd rather keep the Clash start and stop logic next to the rest of the Clash calls this fragment already makes (`withProfile`, `withClash`). So closing becomes a quiet Clash stop followed by `vpnState = 0` and `updateStateBoxStyle()` right away, instead of waiting on some callback. Opening goes through `openClashVpn()`, which probably still has to check for permission and launch through `vpnPermissionLauncher`. The state-box initialisation moves into `controlStateBoxAction(this)` after the existing `isAdded`, context and `_binding` guards. I still need to make sure that helper derives only 0 or 2, as the old code did, and never leaves the box stuck at 1. These helpers have to exist for this to build, and since they reach into the fragment's fields, those fields can't stay private.

In `initSubscribeConfig`, the commit currently throws from inside the message callback. That works only if the callback runs synchronously inside `withProfile`. I'll wrap it as `commitSubscribeConfig(this, uuid)`, which throws on failure so the existing catch block still resets `isInitSubscribeConfig` and returns false. In that catch block, the toast uses `torbezo_home_control_init_subscribe_success`, which tells the user the opposite of what happened. It should use `torbezo_home_control_init_subscribe_fail`, so that resource needs to exist in the string files.

For testing and for the extracted helpers, I'm relaxing visibility from private to internal on the services, `_binding`, `handler`, `pageData`, `vpnState`, `isInitApi`, `isInitSubscribeConfig`, `vpnMode` and the launcher. The same goes for `initPageShow`, `updateStateBoxStyle`, the banner scroll start and stop, and the Clash suspend functions. Internal keeps them inside the module while letting Robolectric tests and same-package helpers read them. `UserFragment` makes its services public rather than internal.

Tests should pin down several things. A refused VPN permission result returns `vpnState` to 0. Pressing the box while the state is 2 ends at 0 with the closed style. A failed subscription commit shows the fail string and clears `isInitSubscribeConfig`. Loaded page data lands in the cache under `home_page_data`. The login state comes from the real passport cache written by a login against a stub server, and a tap while the state is 1 does nothing.